Reading the saved audio configuration at startup can leak a file handle. If the config file exists but is corrupt or empty, the input stream is never closed. Separately, the audio-config save thread's control flag and save counter are shared across threads without visibility guarantees, so updates may not be seen. Both should behave reliably.

In AudioRestoreConfig the FileInputStream is created inline inside the ObjectInputStream constructor. ObjectInputStream reads the stream header in its constructor, so a truncated or malformed file makes it throw before ins is assigned. The finally block only closes ins when it is non-null, so the underlying FileInputStream is orphaned. I'll keep the FileInputStream in its own local, fis. In finally I'll close ins when it exists, because closing it also closes fis. Only when ins is null will I close fis directly. That avoids a double close, keeps the existing catch-all and the IOException handling as they are, and still covers a missing file, where fis stays null. Try-with-resources would be neater, but it changes the structure more than this fix needs.

m_bConfigThread and m_nConfigThreadSaveCount are probably written by the JNI-facing caller and read by the save thread, so I'll make both volatile. Volatile gives visibility only. If the count is incremented anywhere, that read-modify-write is still not atomic, and those sites still need a look. A test should feed a zero-length config file and check that the method returns null without leaking a descriptor.